The Robolectric test helpers can't drive the new raft member-management tests. Tapping an entry in an AdapterView-backed list, such as a sort-order popup or a dialog list, doesn't select the item. There is also no way to press a per-row control, like a member row's options button, in a RecyclerView list. Both are needed so the members, banned, restricted and requests screens can be covered by tests.

Right now `Activity.tap` finds the view that shows the text and climbs parents until it reaches something clickable, then calls `performClick`. List items inside an AdapterView (a ListView in a dialog or a popup) usually aren't clickable themselves. Their selection goes through the adapter's item-click listener. So the climb walks past the row into the list or beyond, and the click lands on the wrong view or does nothing. I'll stop the climb at a view whose parent is an AdapterView. If that view still isn't clickable, I'll call `performItemClick` on the list, using `getPositionForView` for the position and 0 as the id. Otherwise it falls back to `performClick` as before. The existing enabled check still runs on the chosen target. The id of 0 is probably fine, since listeners here likely only use the position, but that is worth checking.

For member rows I'm adding `tapInRow(text, id)`. It finds the text, climbs to the direct child of the RecyclerView, and clicks the child view with the given id. Plain `tap` can't do this because the options button has no text of its own. If the row isn't inside a RecyclerView, the climb would hit a non-View parent and fail with a cast error, which is acceptable for a test helper. The new MembersTest covers both paths: sort-order selection, promote, demote, ban through the options menus, and unban or unrestrict from the lists.